The onboarding chat user-data fetcher factory still implements dagger.internal.Provider and stores each of its thirty-four dependencies as that type. The related factories it is wired alongside (the user data fetcher and the onboarding persisters) are moving to the provider interface the rest of the injection graph uses. This one has to match. Otherwise the graph cannot hand it its providers or take it as one. Its behaviour must not change: every get() still builds a fresh fetcher from all its providers, and nothing is cached.

Right now this factory imports dagger.internal.Provider, declares that it implements it, and keeps thirty-four raw-typed fields of that type, one per constructor argument of OnboardingChatUserDataFetcher. The fields run from mAnalyticsLoggerProvider to mWorkoutTabAnnouncementSeenStoreProvider. The class comment says nothing is cached and that each get() asks every provider for its value again. The doc on the constructor notes that each cast throws ClassCastException if a provider yields the wrong type. None of that depends on which provider interface the fields are declared with. It only matters that the interface has a get() returning an object.

The need comes from the surrounding factories. UserDataFetcher_Factory and OnboardingDataPersister_Factory are switching from dagger.internal.Provider to Provider3 in both their implements clause and their field types. Whatever builds and connects these factories will then pass Provider3 instances around. If this factory keeps the dagger type, it can neither accept those instances nor be handed to something that expects a Provider3. The name Provider3 is unclear to me. I take it as the interface the graph agrees on and do not read more into it.

I could wrap each incoming Provider3 in an adapter so the class keeps implementing the dagger interface. That would mean thirty-four wrappers and a second adapter on the way out, only to preserve a type nothing around it uses anymore. It is simpler and more consistent to change the import, the implements clause and every field declaration to Provider3, which is exactly what the sibling factories do. The field names, their alphabetical order, and the order of the constructor call stay as they are. The existing comment warns that fields and constructor arguments must be matched by name, not position, and reordering anything here would invite exactly that mistake.

Other parts of the class probably need the same treatment. The constructor parameters and any static create method likely name the old type as well, and they have to change together with the fields or the assignments will not compile. The get() body should only need its calls to keep working against Provider3's get(), with the casts left untouched. I also notice that OnboardingChatDataPersister_Factory is moving to a type called xy7, not Provider3. That needs a look, to confirm whether those two are meant to be the same interface and whether the chat persister can still receive this fetcher through the graph.

Edge cases are few because the change is purely one of type. The fields are raw, so no generic bounds need adjusting. A provider that yields the wrong object still fails at the cast, just as before. Since nothing is cached, there is no singleton state whose lifetime could shift. Any other code that still refers to this factory as a dagger Provider will break and must be updated too, so I should search for its uses.

A test should confirm three things. The factory is assignable to Provider3. Each get() returns a distinct OnboardingChatUserDataFetcher. Each of the thirty-four providers is asked for its value once per get() call. A check that each argument lands in the correct constructor slot would guard against a field being mismatched while I edit the declarations.